Provider dependencies across the app are typed with the opaque `Ti.a_2` interface instead of the standard `javax.inject.Provider`. This makes the code harder to read and forces alias imports. All these provider references, including `SessionFlowProvider`, should use the standard injection provider type.

`SessionFlowProvider` takes its `ItemStore` and `SystemNotificationsRepository` dependencies as `a_2<...>`, imported from `Ti`. Its static `Factory.create` takes the same types. Elsewhere, code already reaches for `javax.inject.Provider`, sometimes by aliasing `Ti.a_2 as Provider` and sometimes by converting between the two types. The internal `Factory` interface extends `a_2`, which suggests the two types are meant to be the same thing. I want a single type everywhere: `javax.inject.Provider`. I don't want more aliases, because an alias keeps the odd name alive and hides which type is really in use.

In this file, the change is small. I swap the import and retype both constructor parameters and both `create` parameters. The `d_2<SessionSyncer>` supertype stays as it is. The `Factory` interface has to extend `Provider` at the same time. Otherwise, generated factories passed into these constructors would no longer type-check. The other classes that take providers (`LocalFlowProvider`, `SessionStateProvider`, and the view models and activities) change in step with it. A compile of the whole module, plus a check that `create` still builds a working `SessionSyncer`, pins the change down.